The web userscript bridge class, WebYyScriptApi, no longer builds against the current utility and project APIs. It still uses short, opaque names from the utilcode library for base64 encoding, directory creation and memory-cache removal. It also uses older names for the request hash helper, the network cache write, the web data flag, the loaded-script list and two callback shapes. Scripts that rely on HTTP requests, stored values, temp text and resources cannot run until the class compiles again. Its behaviour needs to stay exactly as it is now.

This class exposes JavascriptInterface methods to injected userscripts. The request method hashes url, data, method, cookie and redirect into a cache key. It fetches the response and returns either the body as base64 or the body as text, writing the text to NetCache unless nocache is set. setValue ensures a config directory exists before writing. getTmp resolves temp text and drops it from the memory cache when UrlRouter.tempFiles marks it. initend flips a flag on webkt.webData. getResourceText and getResourceUrl look through cached scripts by unid. The input and confirm dialogs block on latches.

The file won't compile. The utilcode imports f, j_2 and l_2 are unclear names that don't match the library API the rest of the project now uses. The sibling files already call EncodeUtils.base64Encode2String and base64Decode, and CacheMemoryStaticUtils.get, where they used j_2 and f before. So j_2.b maps to EncodeUtils.base64Encode2String, and f.d, used next to the temp-file read, maps to CacheMemoryStaticUtils.remove. l_2.c is called on the config directory path right before files are written into it. That makes FileUtils.createOrExistsDir the fitting call. I'll swap the imports for the real classes rather than add local wrappers, because matching how UrlRouter and MKLayoutView now read keeps one vocabulary across the codebase.

Several project-side names have moved too. CommonUtils.hash becomes CommonUtils.md5. UrlRouter's comment says temp keys are "tmp_" plus a 32-char hash, which fits md5 hex, but I should confirm md5 returns the same format hash did, or existing NetCache entries stop matching. NetCache.save becomes writeCache with the same three arguments. The webData property reads isPutTmkey, probably a boolean with an "is" getter now. WebScriptCache.loaded becomes scripts. I'll check that scripts holds the same entries with unid and resource, so resource lookups keep finding them.

The two callbacks need adjusting to the current signatures. DialogUtils2.showInputDialog's lambda no longer accepts an explicitly typed String parameter. It seems to hand back an untyped value, so I take the element and cast it to String before storing it and counting down the latch. App.withActivity appears to take a receiver lambda now rather than a parameter, so I bind activity to this. That keeps the AlertDialog.Builder body unchanged. The same shift is visible in UrlRouter, where openPage moved to a receiver-style withWebPage block.

Edge cases are about preserving behaviour. In getTmp the guard stays the same: remove only when the key exists and maps to true. In request, binary mode and the arraybuffer and stream response types must still skip the cache and return base64. The base64 output should keep the flags j_2.b used. If EncodeUtils defaults differ, for example by adding line wraps, scripts decoding the result could break, so I'll compare against a known payload. The cast in the input dialog will throw if the dialog ever passes null. I should check whether showInputDialog can do that, for instance on cancel, because previously the typed String parameter implied non-null.

For tests, I'd pin down these points. getResourceUrl returns the standard base64 of the resource's UTF-8 bytes. A binary request returns base64 of the raw body. A non-binary request with nocache false writes to NetCache under the md5-derived key, and identical inputs produce the same key. setValue creates the config directory when it's missing. getTmp returns the text and then evicts a memory-flagged key, leaving unflagged ones alone. initend sets isPutTmkey to true.